When the tutorial is dismissed, the app marks it as done locally right away, even if the server never records it. If the request fails, the device and the server disagree about the tutorial. The local flag should change only once the server has accepted the update.

Right now disableTutorial sets tuto to false on the patient, writes it through patientDao and AppPreferences.setConnectedUser, and only then sends the tuto=false change with updateProfilePatient. Errors are ignored. So after a failed call the local copy says the tutorial is done while the server still has tuto=true. The device shows one thing now, and the next login shows another. The old comment justified the early write because the next screen reads the flag before the server answers. One option is to keep that early write and roll it back in the error callback. I prefer to move the three writes into onSuccess, so a failure simply leaves the flag unchanged.

The cost is that the screen opened next may still see tuto=true until the answer arrives. The doc comment has to say this honestly. The PatientHomeTest flow can no longer assume the session state changed when the activity finishes. After the fab click it should wait on UserSessionManager.getInstance().isTutorialSeen() until the server's answer is reflected. That pins down that the update lands asynchronously, after success.